MoviesViewModel is hard to read and maintain because its fields, locals and base class use short, unclear type names. Nothing tells the reader which fields are mutable state, which are read-only state and which are plain flows, and pendingPlayback's type says nothing about it being a pair. State is also written through a two-argument call whose first argument is always null. I want the class to use the standard ViewModel, Flow, StateFlow, MutableStateFlow, Pair and List types and to write values with plain setValue. The code's behaviour must stay exactly the same.

Today MoviesViewModel extends Z_2. Its state fields are typed q0_2, X_2 and n4.i_2, and pendingPlayback is an L3.i_2. The empty list seeded into filterStateFlow is held as an M3.v_2. The names are unclear, but the usage is readable. Fields built with d0_2.b(...) are read with getValue() and written with j(null, value) or h(value). The flows handed to d0_2.q come back as something with a stable current value. The n4.i_2 values are only combined and debounced. That lines up with MutableStateFlow, StateFlow and Flow, and the base class behaves like a ViewModel, since androidx.lifecycle.S_2.h(this) is used as its scope.

The real need is readability. Someone editing showMovie or the category selection has to trace every field to know whether it can be written. Using the library type names makes that plain in the declarations: selectedId, selectedCategory, movieDetail, loadingState, refreshing, filterState and filterStateFlow are MutableStateFlow; movieState, browseState and filteredItems are StateFlow; moviesFlow and debouncedQuery are Flow. The flows array passed to Q_2 becomes a Flow array, which works because every element is at least a Flow.

One choice is whether to go further and wrap the d0_2 helpers, or rename them to MutableStateFlow(...), stateIn and so on. I am leaving the factory calls d0_2.b, d0_2.j, d0_2.i, d0_2.q, d0_2.r and d0_2.g as they are, along with g0_2.a and the continuation classes. Their results only need to be assignable to the new declared types. Changing them would widen the scope and make behaviour preservation harder to check. The writes, though, should become setValue(value) rather than j(null, value). The null first argument reads like a "no expected value" slot in a compare-and-set style update. A plain set is probably what setValue routes through anyway, but that is the one spot I need to confirm. If j(null, ...) skipped or forced emissions in a way setValue does not, showMovie would change. showMovie clears loadingState to false, posts a placeholder MovieDetail with loading true, and only starts work when selectedId is non-null. The category path sets selectedCategory and resets the refresher even without a playlist. The getClass() null-check calls before each write stay, since they are harmless.

The casts on refresher.query and refresher.state become StateFlow casts. That is only correct if QueryState really exposes those as state flows. The debounce reads query and the progress flow reads both, so I should check that type. pendingPlayback becomes a kotlin Pair. Its reader must then use getFirst() and getSecond() instead of the fields g and h. In MovieFlowAction, that collector also needs to implement FlowCollector with emit(...) rather than n4.j_2 with l(...). Its selectedId, selectedCategory and movieDetail writes move to setValue too. SettingsViewModel and VoiceInputAction follow the same pattern, so the hidden-keys write and the MutableState/Function types line up across the app.

The edge cases worth watching are the equality behaviour of setValue on a state flow. Setting a value equal to the current one does not re-emit. The "clear only when the id really changes" branch in the collector already relies on comparing against selectedId.getValue(), so that should be unaffected. The other edge case is that emptyList stays the same object, M3.v_2.g, now typed as List. It is used both as filterStateFlow's seed and as filteredItems' initial value.

A test should pin down the observable contract. After showMovie with no playlist selected, loadingState is false and movieDetail holds the placeholder with loading true. Selecting a category updates selectedCategory and resets the refresher whether or not a playlist is selected. getBrowseState and getMovieState return the same instances on each call. A pending pair is replayed through launchPlayback with its first and second values when the active flag turns on.